A SitePanel can be built without an owning Item, for example `new SitePanel(app, null, null)`. Today, applying a page to such a panel, or hovering over its buttons, dereferences the missing owner and fails. An ownerless panel should instead quietly do nothing for these actions.

In applyComponent, once view is non-null, the code calls owner.getEventBus().query(...) without checking owner. showHandCursor and requestRefresh both cast owner to Item and call getCanvas() or notifyChanged() on it. So a panel created with a null owner throws as soon as a page is applied or the hover listener fires. An ownerless panel has no handlers to query and no canvas to change, so the right behaviour is to skip the work. The smallest fix is to check owner at each of these points: add it to the existing view guard in applyComponent, and return early from the two helpers. That leaves the owned path unchanged. Guarding inside the helpers, rather than in every caller, protects all current and future callers.

The test keeps the existing two-handler case and asserts that calls is still 2. Then, on the EDT, it builds an ownerless panel, applies the page to it, and fires mouseEntered and mouseExited through PanelHoverListener. It checks that nothing throws and that no handler is asked again, so calls stays at 2.